The UI kit's list fragment base classes have had their hook methods and members renamed, and the voice room background picker fragment no longer builds against them. It still overrides the old hooks, refers to the old status view interface and root view field, and calls an empty-state helper that is no longer reached through the status helper. The picker should compile and behave exactly as before. It should load the background list, mark the room's current background as selected before the first bind, and show the same empty icon when there is nothing to show.

The background fragment extends BaseListFragment and overrides createViewModel, createRecyclerView (which looks up R.id.recyclerView through mRootView), createStatusView returning an IStatusView, initViews (which sets the empty icon through statusHelper.setEmptyContent), initdata, setListData and getLayoutRes. The base class contract has moved to provideViewModel, getRecyclerView, initView, initData, onListLoaded and getLayoutId. The root view is now rootView, the status view type is StatusView, and setEmptyContent is called on the fragment itself. Because every override is marked override, each stale name is now a compile error rather than a silently dead hook.

I'm doing a straight rename in the fragment and not adding a compatibility shim in the library. The sibling fragments (member list, invite list, blacklist) are being moved onto the same names. Keeping aliases would just leave two vocabularies alive. The bodies stay as they are apart from the rootView and setEmptyContent references. The view model is still fragment-scoped through ViewModelProviders, the status view is still a CommonStatusView, the layout is still pl_libstream_fragment_voiceroom_change_bg, and initData stays empty.

The part that needs care is onListLoaded. The selected flags have to be set on the items before super.onListLoaded hands the data to the adapter, otherwise the first bind shows no marker. I keep that ordering and the null-safe data?.let guard. I should also check that the new base class still calls onListLoaded in the same place setListData was called, with a possibly-null model. Its parameter stays nullable to match. The empty-content call still runs after super.initView, so the status view exists by then; that's worth confirming too. A test should open the picker with the room's current background in the list and check that the item is marked on first display. It should also check that an empty result shows the empty icon.